PersonCollecFrament can only be built with a constructor that takes the activity class to open. When Android re-creates the fragment after a configuration change or process death, it crashes for lack of a no-argument constructor, or it loses that class. The fragment should survive re-creation and keep working.

Right now the fragment has a single constructor, PersonCollecFrament(Class<?> commonActivity), which stores the class in a field. Android's fragment manager re-instantiates fragments by reflection through a public no-argument constructor. Without one, restoring state fails. Even with an empty constructor, commonActivity would come back null, and whatever later uses it would probably break.

I'm adding an empty public constructor and keeping the existing one so current callers don't change. A Class is Serializable, so I can write commonActivity into the Bundle in onSaveInstanceState. In onCreateView I read it back only when the field is still null and savedInstanceState is not null. That way a freshly constructed fragment keeps the class it was given. Moving everything to setArguments would be cleaner, but it means changing every caller, so I'm leaving that for later.

One edge case remains. If the empty constructor is used on a first launch with no saved state, commonActivity stays null, so callers must keep using the one-argument constructor. A test should rotate the device, or recreate the activity, and check that the restored fragment still holds the same commonActivity.